The discount calculators show a broken "活動折扣" line when the full-amount field is 0 (no promotion). They should show 100% and a zero amount instead. The percentage can also come out one point low, for example 56% where 57% is expected.

In T1Fragment, the share still paid is computed as (fullamount - reduction) / fullamount. A spend of 0 divides by zero, so fullreduction is non-finite, and the percentage and the amount given up come out as garbage. The percentage is also built by formatting the ratio to two places with getDoubleprice, parsing that string back, multiplying by 100 and casting to int. A value like 0.57 times 100 can land just under 57, and the cast truncates it to 56.

I treat a spend of 0 as "no promotion" and set the ratio to 1. That gives 100% and 0 given up. I don't try to guard the division or catch NaN later. For the percent, I round fullreduction * 100 directly with Math.round instead of going through the formatted string. A1Fragment and DiamondFragment use the same formula, so they need the same fix. Tests should check that 300/60 on 216 gives 80% and 43.20, that a spend of 0 gives 100%, and that a ratio of 0.57 displays 57%.